Today the server never records the commands that run inside a write transaction. Because of that, the `totalTransactionLogRedo` and `transactionLogRedo` tools can only be exercised against command logs built by hand, and a real database cannot be rebuilt from its own history. Each cube should keep its own command log as it is written to, covering data writes and computing commands. A database should then be rebuildable from a backup plus the logs, or from the logs alone, so that `transactionLogRedo` no longer needs a backup file. The rebuilt result must match the live database.

Right now `cubesAreRebuiltFromCommandLogs` fakes its input. It opens a `SeqLogger` on a separate `logs/sales` folder and fills it with two `LogMessage` records through `setCommand`: one holds the cube metadata and one holds a save header with an inline row. It then points the redo tools at that folder. This proves that the redo tools can parse a log. It does not prove that the server ever produces one. The `database` helper also writes its row outside any transaction, so no transaction version is tied to that write.

What is missing is the server writing the log itself. I plan to give each `CubeWorkspace` a lazily opened `commandLog`. It is a `SeqLogger` in the cube's own path, uses the transaction log prefix, and is closed together with the cube, and only if it was ever opened. `OlapServer.write` then has to record the save header together with the rows it streamed. The reader overload can't replay its input, so I wrap the reader: every character that `SaveCommandExecutor` consumes is copied into the row log, and the entry is logged under the session's transaction version once the write completes. The iterator overload needs similar treatment. Recovery also gets a log entry at the last committed transaction id. Otherwise, redoing logs on top of a restored cube would have nothing to anchor to. Keeping the log next to the data means `totalTransactionLogRedo` can simply be given the database folder, and `transactionLogRedo` can be given the cube folder inside it.

In the test I want to stop building logs by hand and drive a real server instead. Every write goes through a small `transaction` helper that wraps the command in `beginTransaction WriteTransaction` … `commit`, because the log is keyed by transaction version. The initial row in `database` goes through it as well. A second session then writes a South row and runs a `computing` command with a dragonLambda that sets North to North + South. This exercises both streamed rows and a non-write command across a server restart. The restart part depends on the transaction version persisting. A companion shell test checks that `getTransactionVersion` still reports 2 after reopening.

The shell currently passes `a[0]` through `a[3]` to `transactionLogRedo`, so calling it without a backup fails. I plan to treat the backup as optional: when there are only three arguments, pass an empty backup and take the last argument as the log folder. What the tool does with an empty backup still needs checking on the `CubeTool` side.

The test should pin down two things. The live database must read `[17,0,0]` and `[7,0,1]` after the computing command. Each of the three rebuilds (`rebuilt` via total redo, `redone` via backup plus logs, and `logsOnly` via logs alone) must return exactly the live rows. I label each assertion so a failure names the rebuild that diverged. The backup is taken right after the first write. That means `redone` only works if replay starts after the backup's version rather than reapplying the first row.